The service-connection callbacks for the radio screen are cluttered with one-use local variables: copies of fields, booleans that only feed an if, and references made just to call one method. This makes the playlist-sync logic harder to read and review than it needs to be. The code should be tidied so the intent is clear at a glance. Behaviour must stay exactly as it is now.

In Radio123506AudioServiceConnection the playlist sync keeps a temporary for nearly every step. It copies radio.playlist into playlistRef before passing it to setPlaylist. It reads radio.audioService into audioServiceRef only to call notifyPlaylistChanged. It stores isSamePlaylist's result in updated, and copies radio.scrollToPlaying into rebind. None of these locals is used twice, and none guards against a field changing in between. They only add noise. The logic itself stays. An empty or null service list is seeded from the activity's playlist and then notified. The same playlist makes the activity and the adapter adopt the service's list. A different playlist leaves both alone. The views are restored only when scrollToPlaying is set.

I'm inlining each temporary at its single use. The order of the calls is unchanged, so behaviour cannot change. The name rebind was misleading, because the flag is scrollToPlaying, so the comment should name the real field. I'm doing the same cleanup in the sibling connection, the progress updater and the cache sync task, so they read alike. The cache task also has a dead block that assigns a local it never uses, and that block can go. Tests should cover the three playlist branches and both values of the restore flag, and should check that setPlaylist and notifyPlaylistChanged still run in the same order.